The build-config interface is declared under several different packages, and each module imports its own copy. These need to become one shared type so that the application's build config can be handed to every consumer. The country resolver also needs to look up stored countries by country code instead of by name.

CountryResolver imports AppBuildConfig from app.build, but other modules import it from environment, buildinfo, app.component, app.setup and app.buildconfig, or use a JetBuildConfig. The build config the application creates then cannot be passed everywhere as one type. I am moving every consumer to the single buildconfig.AppBuildConfig. Where the code says JetBuildConfig, I use an import alias rather than renaming each use. Here that only means changing the import.

The resolver reads the saved code with Country.fromName, both for the selected country and in the fallback after the numeric countryMap lookup. I am switching both calls to Country.fromCountryCode, since what is stored is a code. The AT/DE-only acceptance and the numeric-first order do not change. I should check that fromCountryCode still returns null for unknown input, because the short-circuit and the when branch rely on that. A test should cover "5", "2", "AT", "DE", an unknown code and another valid country code, which should give null in the fallback.